Two problems at app start and with notifications. First, a log file older than 24 hours gets deleted, but the age marker stays old. The log that is written again is then deleted at every later start, so no log survives. Second, the foreground check depends on the running-tasks list, which is unreliable on newer Android versions. As a result, notifications can go wrong when the app is or isn't in front. Both should behave correctly.

In onCreate, the log cleanup reads "create_log_time" from SharedPreUtils and deletes the file once more than 24 hours have passed. Nothing ever moves that timestamp forward. So the condition stays true from then on, and each start deletes whatever logcat has written since. When I delete the file, I should store System.currentTimeMillis() under the same key so the new log starts a new day. StartTest should pin this down: after a stale log is deleted, a freshly created log must survive the next onCreate.

isAppForeground currently calls getRunningTasks(1) and compares the package of the top task's topActivity with pkgCtx. It indexes list.get(0) with no guard. getRunningTasks is deprecated and, on newer Android versions, probably only returns the caller's own tasks, so the answer isn't trustworthy. I'll switch to getRunningAppProcesses instead. A null list returns false. I skip any process whose importance isn't IMPORTANCE_FOREGROUND or whose pkgList is null, and return true only if one of the remaining pkgList entries equals pkgCtx. This also drops the need for ComponentName. In AlarmTest, the helper that fakes a top task has to become one that sets the app's own process as foreground or cached through the shadow ActivityManager's setProcesses. Then the background FCM path posts a notification, and the foreground path shows the alarm bar.